The dashboard compass widget's binding crashes when a view model is attached but its breakpoint width has no value yet. Binding should tolerate that unset width instead of throwing, so the widget can render before the width is known.

When the `0x19L` dirty flags are set, the binding fills `viewModelBreakpointWidthOrZero` from a conditional. If `viewModelJavaLangObjectNull` is true (the odd name seems to mean the view model is present), it calls `viewModelBreakpointWidth1.intValue()`. Otherwise it uses the literal `0`. Both branches are primitive ints that get boxed into an `Integer`. So if the observable holds null, the `intValue()` call throws a NullPointerException during binding. The unboxing adds nothing, because the target is already an `Integer`.

I'll make both branches `Integer`: pass `viewModelBreakpointWidth1` through unchanged and use `Integer.valueOf(0)` for the no-view-model branch. This keeps the expression boxed and does no unboxing. The catch is that the variable can now be null even though its name says "OrZero". Each later use of `viewModelBreakpointWidthOrZero` still needs a look, so the exception doesn't just move further down. The no-view-model path still yields 0, and the `compassDegrees` fallback to 0 stays as it is.

A test should do three things. First, bind a view model whose breakpoint width is null and check that no exception is thrown. Second, check that a set width still comes through unchanged. Third, check that binding with no view model still gives 0.